The fingerprint click listener in the app-lock settings still gates its behaviour on an unclear `c()` call and reaches the activity through `getLifecycleActivity()`. Neither says what it means. The settings screen should read as a plain hardware check and a plain activity lookup, in step with the fragment and the other settings listeners. What the user sees must not change: the toast, the saved "fp"/"state" value and the switch label.

Today `onClick` asks `fragment.fingerprintManagerCompat.c()` whether to proceed. If it returns true, it opens the "fp" preferences and writes to "state" the opposite of the switch's state before the tap. It then sets the switch to match and updates the label. Otherwise it shows "No hardware founded". The field's type is also named `c`, so the condition is unreadable. The fragment is moving to `FingerprintManagerCompat`, built with `from(getActivity())`, so the listener has to follow. The nearest readable meaning of the gate, and the one the toast describes, is `isHardwareDetected()`. I'm probably right that `c()` meant hardware detection, but that is an inference. I'm not choosing `hasEnrolledFingerprints()` because it would change when the toast fires. The same reasoning swaps `getLifecycleActivity()` for `getActivity()`.

Nothing else in the flow should change: same file, same key, same inversion, same label text, same toast string. I'll update the class and inline comments so they describe the hardware check rather than `c()`. `FingerprintSwitchListener` and the pattern, app-alert and retry-dialog listeners need the same accessor change. `getActivity()` can return null after detach; the behaviour there still needs a look, and I'm not adding guards here. A test should pin down two cases. With hardware absent, the preference and the switch stay untouched and the toast is shown. With hardware present, "state" holds the opposite of the earlier switch value and the switch matches it.